The index module's files refer to drawable and layout resources (the star images for games, the top color icon, the hot animation icon, and the empty-view layout) that have no IDs in the R class. Those references do not resolve, so the module cannot build. The R class needs IDs for all of them.

The drawable class in R currently ends with the me_ic_* entries, the last being me_ic_shop at 2131690541. The layout class ends at view_progress at 2131559469. Nothing in either class covers the names the index part uses: common_bg_top_color_icon, the four game_empty/full_star_base/girl drawables, ic_index_hot_anim (which me's files also use), and the common_view_empty_layout layout (which dynamic also uses). I am adding these names to the existing drawable and layout classes rather than creating a separate R class for the index module. That matches how the other modules' resources already sit in this one file.

For the values, I am putting them in a distinct block above the current ranges: 2131693824 upward for drawables and 2131562752 for the layout. This avoids collisions with existing IDs, and I am adding a short comment saying which files name them. Each ID has to be unique within its class. Whatever resource tables or files the module loads probably need matching entries, and that still needs a look. A test or build check should confirm that every referenced name resolves and that no value duplicates another in the same class.